Tidy up naming in the Hikvision online playback activity. The stream address field is named RTSPURL, all capitals like a constant, yet it is a mutable instance field that gets assigned when the URL request returns. The TextureView listener callbacks take parameters named i and i1, which hides that they are the width and height. The record toggle also holds each start and stop result in a throwaway boolean named b. These make the class harder to read and review. The wanted outcome is clearer, conventional names with exactly the same behaviour.

This activity keeps the RTSP address in a private String field named RTSPURL, initialised to null. It is written in requestRtspUrl's success branch from resultCode.getData(). It is read in several places: onSurfaceTextureAvailable and onResume check it with TextUtils.isEmpty before calling loadingStatus with the loading message, startRealPlay receives it, and the video_play_style click handler passes it to changeStream. Because of the all-caps name, anyone reading these call sites would take it for a static final constant. That is misleading, since the value changes at runtime and it is null until the network callback has run.

I am renaming it to rtspUrl, which is ordinary camelCase for an instance field and matches the existing comment next to it. It is private, so every reference sits in this class. I will update the declaration, the assignment in the network callback, both isEmpty checks, the startRealPlay call and the changeStream call. A reflective or string-based lookup of the field would break. I don't expect one, but a quick search of the project costs little and I will do it.

The SurfaceTextureListener overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged currently name their int parameters i and i1. They are the surface width and height, so I am naming them that way. Neither method body reads them: one stores the texture, builds the player and maybe shows loading, and the other is empty. So the rename changes nothing at runtime. The signatures stay the same, so both remain valid overrides.

In the record toggle, each branch stores startRecord() or stopRecord() in a local boolean b and then tests b straight away. I am putting the call directly in the if condition. The call still runs exactly once per tap, in the same branch. The success toast and the early return on failure stay as they are, so recordStatus still flips only when the call succeeds, as the existing comment there says. I considered a fuller rework of the toggle, such as merging the two branches, but that goes beyond a naming cleanup. It would also be harder to check against the documented behaviour that a failed tap is silently ignored.

Edge cases barely arise, since nothing semantic moves. The field's null-until-loaded meaning is unchanged, so the isEmpty guards behave the same before and after the URL arrives. The threading notes about loadingStatus using runOnUiThread and the player's callback running off the main thread are unaffected. I will leave the Chinese UI strings and the existing comments alone. The mode toggle still passes the same URL to changeStream for both HD and SD, and I am not changing that here.

No test has to change. If this activity has instrumentation coverage, it should confirm the existing behaviour. Once the URL request succeeds, playback starts and the loading text is shown. Before the URL exists, resuming the activity shows no loading state. Tapping record shows the start toast only when recording really begins and the stop toast only when it really ends, and a failed start leaves the state untouched. A clean compile is the main check, because a missed RTSPURL reference would fail to build.